The HTTP result callbacks for the Google PID checks, `checkMappingPIDInfos` and `checkGooglePIDs`, write all their logging through `com.tencent.mm.sdk.platformtools.Log`, the WeChat SDK's logger. This ties the Google sign-in flow to an unrelated third-party SDK just to print log lines. If that SDK is dropped or its logger behaves differently, these callbacks probably break or go silent.

Both callbacks should log through the project's normal logger instead. The messages, log levels and the way each response is handled should stay exactly as they are today.

In `checkMappingPIDInfos.checkResult`, the callback does the following:
- It logs the raw response at error level, then checks for an empty body. An empty body leads to a "ShowGoogleAuthErrorPopup" system message.
- Otherwise it reads the result code. Anything other than 200 also shows the popup.
- On a 200 it reads `returnVal` from `resultData`. For -3, -2, 0, 1 or 2 it calls `nmAuth.restartByMappingGooglePID()`. Any other value shows the popup.

Every branch logs through the fully qualified `com.tencent.mm.sdk.platformtools.Log`. `checkGooglePIDs` has the same pattern. That fully qualified name is the whole dependency: nothing else in these methods touches the WeChat SDK.

One option the code itself suggests is to keep the calls as they are, or to import the Tencent class and shorten the name. Either way the WeChat dependency stays, which defeats the point. I'd rather use the plain `Log` name everywhere and make sure it resolves to the intended logger, most likely `android.util.Log`. Its static `e`, `v` and `i` methods take a tag and a message, so the call shapes stay the same.

The imports at the top of each file still need a look. If a `Log` import or a wildcard package import already brings in a different `Log`, the short name could silently bind to the wrong class. It could also fail to compile because the name is ambiguous. I'll also check whether anything else in these two files still references the Tencent package.

Everything else stays unchanged:
- the log levels,
- the tag "HTTPMGR",
- the message text, including the existing "Reseponse" spelling,
- the accepted `returnVal` set,
- the `PushSystemMessage` calls.

This is a logging-only change, and both callbacks should change together so the Google flow ends up with no WeChat references.

For verification, the first check is that both classes compile with only the intended `Log` in scope. Then a test should drive `checkResult` with four inputs:
- an empty string,
- a non-200 code,
- a 200 with an accepted `returnVal`,
- a 200 with a rejected one.

It should confirm that the same popup message, or the restart call, happens in each case as before.